The colour-conversion lookup tables used by the frame decoder have names that don't match what they index. The luma lookup is called as if it were a red-from-Cr table. The two green contributions are indexed by U and V under each other's names. A separate "Alt" table is the real red-from-Cr term. Anyone reading or tuning the YUV-to-RGB path is misled about which channel feeds which output. I want the tables and every call site to use names that match their inputs and roles, with decoded pixel output unchanged.

Every YUV-to-RGB loop in FrameDecoder uses the same small formula, repeated for full-size, half-width, half-height, single-row and the final per-pixel fallback path. For each chroma pair it reads uPix from uPlane and vPix from vPlane. It builds blue_inc, green_inc and red_inc from lookup tables. Then for each covered luma sample it computes m1 from another table and packs clipped values of m1 + red_inc, m1 - green_inc and m1 + blue_inc, each shifted right by 13 and offset by 384 into VlcTables.clipTable, into an ARGB int. The arithmetic is fine. The trouble is purely in what the tables are called.

Today m1 comes from YuvTables.redFromCr indexed by a Y sample, so a luma table carries a Cr name. The real red term comes from YuvTables.redFromCrAlt indexed by vPix. green_inc adds greenFromCr[uPix] to greenFromCb[vPix], which is backwards because U is Cb and V is Cr. Only blueFromCb[uPix] is named honestly. Someone checking the conversion against the standard coefficients would find the names contradicting the indices at every step.

I'm not reordering the arithmetic to fit the old names. Instead I'm renaming the tables to fit their use. The holder becomes RgbYuvTables. The luma table becomes yTable. The Cr-indexed red table drops the "Alt" suffix and becomes redFromCr. The green pair swaps names so that greenFromCb is indexed by uPix and greenFromCr by vPix. Renaming fits better than moving values between arrays, because the formula at the call sites already does the right thing with the indices it uses. After this, every table name agrees with the plane it is indexed from. The old name redFromCr now means something different: it moves from the luma lookup to the real red term. So I have to replace every reference, not just add new ones. A stale reference would still compile and quietly produce wrong colours.

The table definitions live in the companion class. Its contents have to be carried over under the new names with their values untouched. The old luma values go into yTable, the old "Alt" values into redFromCr, and the two green arrays trade names. I still need to search the rest of the project for other users of YuvTables and update them the same way. Once nothing references the old class, it can go. The import at the top of FrameDecoder changes to match. VlcTables.clipTable and its 384 offset stay exactly as they are.

The edge cases are the partial-block loops and the per-pixel fallback. The fallback computes pos from index with division and modulo, and it sets m1 before the chroma terms rather than after. Its ordering is different from the other loops, but the same renames apply there. The single-sample loops write with index++ instead of index and index + 1, and I leave that logic alone. Every loop repeats the green sum, so I'll make sure the uPix/vPix pairing is consistent in each one. Swapping only some of them would skew hue in just those regions.

A test should pin down that output is unchanged. It should decode a small synthetic YUV frame with known planes, using odd and even widths and heights so every loop runs, and compare ARGB values with results taken before the rename. Mid-grey chroma should still give neutral grey. A strong V value should push only red and green, and a strong U value only blue and green. That would catch any pairing that got swapped by mistake.